When the demand response congratulation dialog is showing and the screen rotates or the activity is otherwise recreated, the restored dialog loses the saved amount, or can fail to come back at all. After recreation it should show the same congratulation text as before.

Right now DRCongratulationDialog takes savedAmount as a constructor property and keeps it only in that field. When the activity is recreated, the system rebuilds fragments through their no-argument constructor. That constructor does not exist here, so restoring probably fails. Even with one, the amount would be gone and the "$[X]" placeholder would get an empty string. The usual fix is to store the value in the fragment's arguments Bundle, because the system saves and restores that for us. I also don't want to touch every call site.

So I'm giving the class an empty primary constructor and adding a secondary constructor that takes savedAmount and writes it into arguments. savedAmount becomes a getter that reads the value from arguments. A null amount still reads back as null and still becomes an empty string. A test should open the demand response screen, wait for the dialog, and record the txtWelcome text. It should then recreate the activity and check that the restored dialog shows identical text.